Tests have no single way to read the text of the last toast. Some screens show toasts through Toast.makeText and others through utilcodex's ToastUtils. The new settings-fragment tests need to check toast messages from both paths without caring which one the code used.

Right now TestSupport gives tests helpers such as nextStarted, which reads the next started activity's class name, and the idle and reset helpers. It has nothing for toasts. ShadowToast.getTextOfLatestToast returns the text when the toast came from Toast.makeText. ToastUtils probably builds the toast with a custom view, so that call probably returns null for it even though getLatestToast still returns the toast. I'll add a static toast() helper. It returns the shadow text when there is no toast at all, or when the shadow text is not null. Otherwise it reads the TextView with id android.R.id.message from the toast's view.

I'd rather have one helper than make every test know which toast API the code under test uses. One risk is that the ToastUtils view may have no android.R.id.message child, which would throw. That should be checked against the library's layout. A test should pin down that a ToastUtils toast and a makeText toast both come back as their message text, and that toast() returns null when no toast was shown.